The order-details button handler launches either the payment screen or the comment screen, but the two branches name their intent differently, which makes the pairing with the label logic harder to read and review. Make the naming consistent without changing what the button does.

Right now the click handler checks whether `getOrder_info().getPay_status()` equals 0. If it does, it builds `intent1` for `ZhifuActivity`, puts the order id under "orderId" and starts it. Otherwise it builds `intent` for `ServiceCommentActivity`. The comment above the branch says the choice must match the label picked in `setData`. The stray `intent1` name suggests a difference between the branches that isn't there. That is a distraction when someone checks the extras keys, because the pay screen uses "orderId" while the comment screen uses "serviceId".

I am renaming the pay-branch variable to `intent` so both branches look alike. Each variable lives only inside its own if or else block, so reusing the name causes no clash. The target activity, extra key, value and `startActivity` call all stay the same, and nothing else needs to change. A test should still confirm that pay status 0 opens `ZhifuActivity` with the "orderId" extra, and that any other status opens the comment screen.